The native ad manager is hard to read. The KDoc on createAdIcon names a helper "k(10)" and a flag "inHouseAdsEnabled", but neither matches what the code actually checks. The method also uses a fully qualified MathUtils call inline, and the class ends with an empty companion object. Tidy this up so the docs describe the real behaviour, with no change to which icon type is picked.

Right now createAdIcon picks Google native when remoteConfig reports no cross-promo, and in-house on desktop. Otherwise it picks in-house when com.badlogic.gdx.math.MathUtils.random(10) is below 2 and GameConfig.nativeEnabled is true, falling back to Google native. The comment above it talks about k(10) and inHouseAdsEnabled, and I'm not sure where those names come from, but they mislead anyone reading the docs. I'll import MathUtils so the condition can use the short name. I'll rewrite the comment to name MathUtils.random(10) and nativeEnabled exactly. I'll also drop the empty companion object, which holds nothing.

This is purely cosmetic, so the selection logic and the `< 2` bound stay exactly as they are. I'm not turning it into a probability constant or changing the range, because that would alter ad behaviour. Any Kotlin code that references NativeAdManager.Companion would break, so I should grep for that before removing it, though it's probably unused. In the Java unit I'll inline the GOOGLE_NATIVE local into the loadTexture call. No new test logic is needed, since the selection branches are unchanged.